When a player sends the "tell a friend" SMS from the menu, the send runs on the thread that delivered the OK command, which is the UI's thread. While the send waits on the network and on the phone's permission prompt, the UI is blocked. The send should happen off the UI thread, and the "Message Sent" alert should still appear afterwards.

Right now the command handler for the SMS form does the whole send inline inside commandAction. It sets canvas.statusText, opens the connection, sends the message, and then sets the alert with display.setCurrent. All of that runs on whatever thread gave the command. A send can block on the network or on the platform's permission dialog, and the display freezes for as long as it blocks. The simplest fix is to wrap the send-and-alert block in a new Thread and start it, leaving the handler to clear nameField and mobileField and return at once. I prefer that to adding a shared worker, because nothing else here needs one.

The test for the invalid-number alert can stay as it is. For the valid case, the alert now arrives late, so the test has to wait until the current screen is an Alert whose text starts with "Message" before checking output. To pin down the threading, I capture System.out with an overriding println that records the thread printing the "SMS to" line. I then assert that this thread is not the test's own thread, which is the one giving the command.